SetupStatusObserver and its sibling observers in app.plant.detail update the view model through a method called `j`, and it is unclear what that call does. The code should instead use the normal LiveData setter so it reads clearly and stays easy to maintain. Observers that never read the response body should also stop declaring an `Integer` payload.

SetupStatusObserver handles the SN validity check. On `error` it sets `snValidResult` to false and puts the error message into `textData`. On `succeed`, a code of 200 sets `snValidResult` to true. Any other code sets it to false and forwards `getMsg()`. Every write goes through `j`, which probably behaves as a plain LiveData set, but the name gives no hint of that. I am switching every call to `setValue` in this observer and in the others that share the pattern: CheckSNStatusObserver, CheckSNInverterObserver, StatusObserver, the Pv observers, SelfTestObserver and so on. The same name should mean the same operation across all of them. `setValue`, unlike `postValue`, has to run on the main thread, so I still need to check which thread `AbstractApiObserver` delivers its callbacks on.

The `Integer` type argument does nothing, because only `getCode()` and `getMsg()` are read. Matching StatusObserver's raw `BaseModel` is the simplest fix, and callers that pass this observer need a look. Tests should cover three cases. An error gives false plus the message. A non-200 code gives false plus the server message. A 200 code gives true and leaves `textData` untouched.